The notice-editing tests repeat the same setup in several places. Two tests each build a draft titled 值日安排 with the text 下周值日表, grant file access and pick two pictures. Two tests each reopen an existing notice for editing by building the same field list and retitling it 值日安排（修订）. Because these blocks are copied, a change to one scenario has to be made in each copy, and it is easy to miss one. The goal is for each test to state its scenario in a single line so the test bodies show only what is being checked. Behaviour and assertions must stay exactly as they are.

In this test class, keepsADraftAndEditsItWithItsImages and aDraftWhoseImageIsRefusedResumesFromItWhenCommittedAgain open with the same six statements. Each opens the screen with an empty Intent and the title 值日安排, sets add_noiceview_content to 下周值日表, calls allowFiles, creates two images with Pictures.images(2), taps the first cell of add_noiceview_recy, and picks two pictures. The edit flow is also repeated. keepsADraftAndEditsItWithItsImages and anEditWhoseAddIsRefusedIsAddedWhenCommittedAgain both parse a FieldInfor array with Gson holding JHXKEYA set to a key, A01001 set to 值日安排 and A01002 set to 下周值日表. Both then open the screen with those fields as the "infor" parcelable list extra and the title 值日安排（修订）. The only difference between the two is the key: one uses the key taken from the saved draft, the other uses the literal NOLD.

There is no bug to fix here. The issue is duplication. The copies already match exactly, and keeping them in step by hand is how test scenarios drift apart over time.

I'll add two private instance helpers next to the existing open and allowFiles helpers. The first, draftWithTwoPictures, takes no arguments because both callers use the same title, text and picture count. The second, edit(String key), takes only the key, since nothing else varies. Both have to be instance methods, not static, because open assigns the screen field and the picture steps read from screen. I could make the draft helper take the picture count or the text as parameters, but no current test needs different values, and I'd rather not add parameters that nobody uses. A sibling test class is being refactored the same way and its helper does take a count and text, but there the two tests actually pass different values, so the parameters there are justified.

Ordering inside the helper has to stay exactly as it is now. allowFiles runs after the content is set and before Pictures.images, so file access is granted before the picker is triggered. The tap has to read add_noiceview_recy from the screen that open has just set. In keepsADraftAndEditsItWithItsImages, the key passed to edit comes from the draft committed earlier in the same test, so it must be read before edit is called, just as it is now. The noticeImages entry that refers to that key is still added before the edit screen opens, so the image-loading wait that follows behaves as before. The JSON string is built by concatenating the key into single-quoted JSON. Both the key read from server data and NOLD are plain keys, so the concatenation works the same as it does today.

Nothing outside the test has to change for this. In the same effort, AddClassDynamicActivity drops a FileNotFoundException catch block that only did what the IOException catch after it already does. That is a behaviour-neutral cleanup and does not affect these tests.

No new test is needed. The check is that all three affected tests still pass with unchanged assertions. That means the draft still shows three grid items before commit, the edited notice still loads four items, the refused add is still retried, and the refused image upload still resumes. If any of these results changes, the helpers have altered the order or inputs of the steps they replaced.